Two problems in this categories fragment. When the categories request fails, the network-error handling appears to run twice. After the fragment is destroyed, its bottom mask view probably stays attached to the shared container and lingers on screen. Each failure should be handled once, and destroying the fragment should leave no mask behind.

The categories request built from getCategoriesHasInstagram chains a doOnError that calls onNetError before subscribe. The subscribe call very probably has its own error Consumer that also routes to onNetError, so one failure reports twice, which could mean duplicate toasts or double UI changes. I need to confirm that handler before dropping the doOnError. Keeping error handling only in subscribe also puts it under the Disposable that onDestroy disposes, so it matches the existing guarantee that onNetError does not run after destruction.

In onDestroy, container is set to null, but bottomMask, which was probably added to container earlier and outlives the fragment, is never detached. I remove it from container first. The null check matters because onDestroy may run when container was never assigned. A test should show that a failed request calls onNetError exactly once and that container no longer holds bottomMask after destruction.